When the wallet details request fails, the payment-ways screen never lists any payment methods and the loading dialog stays open. The passenger cannot pay at all. The methods should still be offered, with WeChat Pay selectable, and the wait dialog should close.

In PaymentWays, the wallet request's callback reads the balance and walletState. It then calls runOnUiThread(this::initPayWays) only from inside the nested checks that confirm wallet data came back. initPayWays is what builds the section, adds it to mGroupListView and calls DialogUtil.closeWait(). So when the request returns without wallet data, the list is never built and the wait dialog never closes. The callback probably still runs on failure, but that needs a look. My fix is to move the initPayWays call to the end of the callback, outside those checks, so it always runs once the request has returned. I prefer this to calling initPayWays from a separate failure path because it keeps a single place where the list is built.

Without wallet data, walletState keeps its default of 0 and balanceText stays unset. I still need to check how the balance option renders and behaves in that state, so that only WeChat Pay is usable. The comment in initPayWays that says walletState is already set needs updating to mention this case. A test should make the wallet details endpoint fail, open the screen from an unpaid order, and check two things: list items appear, and the loading text is gone.